The fake server's seeded open "sleep" interval for subject 11 stores its subject id as a different numeric type from the rest of the fake data. Lookups by subject id then probably miss it, so the new record-screen tests cannot rely on that seeded interval.

Inside FakeServer, the events map is keyed by Long subject ids (11L, 12L). The one seeded entry in `intervals`, keyed "11:sleep", has `"subject_id" to 11`, which Kotlin boxes as an Int. Gson writes both types as the same JSON number, so the wire format is unchanged. The problem is any equality check inside the fake, such as a filter or match against a Long subject id. That check probably takes the id from a request path or from the events map, and a boxed Int 11 never equals a Long 11L. The seeded sleep interval could therefore be silently skipped for subject 11. The new RecordJobsTest interval jobs work on subject 11 and would stumble over this.

I am making the seed data consistent by writing `11L`, not by loosening comparisons to `toLong()` everywhere in the fake. The seed is the odd one out, and keeping every subject id a Long matches how events are keyed. I still need to check how the fake's handlers compare `subject_id`, to confirm they expect Long. The interval tests should cover this case: a sleep interval for subject 11 that is already open must be visible and closable.